The base page's error and success dialogs are written against types in the `c.c.a.a` package with names like `b_2`, `d_2` and `f_2`, and single-letter methods like `m`, `k`, `h`, `j` and `n`. Nobody can tell what a call does, such as which one sets the title or shows the dialog. Some resource references, such as the white colour, the success icon and the OK label, also point into that package instead of the app's own resources. The dialogs should be written against the AwesomeDialog library's readable API and the app's own resources, without changing how they look or behave.

Right now `showErrorDialog` and `showSuccessDialog` each build a dialog through a generic builder type `c.c.a.a.a_2`. The concrete classes are `c.c.a.a.b_2` for errors and `d_2` for success. Each dialog is set up through a chain of one-letter calls and then shown with `n()`. From the call sites I can only guess the roles of these methods: title, message, coloured circle, icon and tint, cancelable flag, button text, button colours, click callback and show. The names are unclear, so every reader has to work them out again. The same pattern appears in `TPBasePage` and in the customer enroll and add-customer response listeners, so I'm moving all of them to the same API together.

The target is the AwesomeDialog library: `AwesomeDialogBuilder`, `AwesomeErrorDialog` and `AwesomeSuccessDialog`. I keep the existing shape in each method: a builder typed as `AwesomeDialogBuilder<T>`, then `setTitle`, then a `setMessage` / `setColoredCircle` / `setDialogIconAndColor` / `setCancelable` chain that ends in the concrete dialog type. The button setters follow, then `show()`. I could flatten this into direct calls on the concrete class, as `TPBasePage` does. But keeping the builder-typed variable here matches the enroll listener, keeps the change mechanical, and makes it easy to check one call against the other. The error dialog uses `setButtonText`, `setButtonBackgroundColor` and `setErrorButtonClick`. The success dialog uses the positive-button setters, including the library's own spelling `setPositiveButtonbackgroundColor`.

Resources need care. The error path already uses `R.color.dialogErrorBackgroundColor` and `R.drawable.ic_dialog_error`, but it takes its white from `f_2.white` and its OK label from `c.c.a.a.j.dialog_ok_button`. The success path takes its colour, icon and label from the `c.c.a.a` package too. I'm pointing all of them at the app's `R.color.white`, `R.color.dialogSuccessBackgroundColor`, `R.drawable.ic_success` and `R.string.dialog_ok_button`. The old `TPBasePage` and add-customer code already used these same app `R` names, so they probably exist with matching values. The rendered colours and icon should come out the same, but that's worth a visual check.

Other things have to move with this. The `d_2` and `f_2` imports go away in favour of the library imports. Both callbacks stay empty lambdas, so pressing OK only dismisses the dialog, and both dialogs stay non-cancelable. Any remaining references to the `c.c.a.a` dialog classes elsewhere in the project still need a look, and the build has to declare the AwesomeDialog dependency. Otherwise these imports won't resolve.

For testing, I'd pin down the behaviour a user sees. Each dialog should show the title from `AppSettings.getDialogTitle()`, show the passed message, and show the dialog OK text on its button. Back or an outside tap should not dismiss it, and tapping the button should close it without side effects. The success dialog should show the success icon tinted white on the success background colour. The error dialog should show the error icon on the error background colour. A quick instrumented or manual run on a screen that calls each method would cover this.